The address picker screen is hard to read and maintain because many local names say nothing about what they hold. The three cached dictionary files are called file1, file2 and file3, so every MD5 comparison has to be traced back to learn which file is meant. Each parsed JSON string is called editjznprice, an unclear name that seems unrelated to addresses. Intents are named intent1 or intent3 with no pattern. I want these renamed to say what they are, with no change in behaviour, so the update-checking and selection code can be reviewed without guessing.

The screen keeps three File fields, file1, file2 and file3, that point at areas.json, cities.json and province.json under AppConstans.sdPath. They are used in the existence check that decides isNeedUzip and in two nearly identical loops that compare each remote AreasDictionary's MD5 against the matching local file. Nothing ties the numbered names to a level except the order of assignment, so a reader has to look back to confirm that the "cities.json" branch really compares against file2. I will name them areasFile, citiesFile and provinceFile, which makes each comparison easy to check against the branch condition and the .zip download path next to it.

The strings read with FileUtils.readSdFile all share the name editjznprice, whether they hold cities.json, areas.json or province.json. That name is unclear, and because it is reused it hides which file a Gson call is parsing. In onCreate it becomes citiesJson in the type 0 branch and areasJson in the type 1 branch. In the method that reads files after download it becomes provinceJson. The inline read of cities.json that refreshes cityList there already says what it reads, so I leave it as is.

The intents are named intent1 when they open the next level and intent3 when they carry a result back, with no intent2 anywhere. Each one lives only inside its own if or else block, and the same holds in onActivityResult for the 10002 and 10003 branches, so a plain intent can be declared in every block without clashing. I considered pulling the repeated "put address, setResult, finish" sequence into a helper, since it appears several times. That would change the structure, though, and the goal here is only clearer names. Keeping it a pure rename keeps the review trivial.

I have to make sure every use is updated together. The fields are assigned in onCreate and read in the existence check and in both MD5 loops, and a missed use would fail to compile, not fail silently. They are private, so no outside reference should break, but a quick search for file1, file2 and file3 elsewhere in the project is still worth doing. Nothing about request codes, extras keys ("type", "list", "address"), file paths or the download targets changes, and the type branches stay the same.

One edge case needs care: the new local names must not shadow anything. citiesJson, areasJson and provinceJson are new locals, and provinceList already exists as a separate local from the JSON string, so they stay distinct. An intent declared inside an anonymous OnItemClickListener also needs to avoid shadowing a field named intent. I should check that the class and RetrofitActivity have no such field in scope. Even if one did, a local would shadow it harmlessly, but it would be confusing.

Behaviour stays exactly the same, so testing only has to confirm that. Useful checks are: on a fresh install with the JSON files missing, the archives unzip and the province list appears. When a remote MD5 differs, the right file is downloaded to the right .zip path. Picking a province, then a city, then an area, and also a level with no children, returns the expected AddressDictionary through setResult with RESULT_OK.